The deep link resolver still speaks in terms of an opaque single-value stream type, `u_2`, with unreadable one-letter operators such as `r`, `s` and `v`. That makes it hard to read, review or connect to the rest of the app, which is moving to the standard RxJava `Single` API. Make the resolver produce and compose standard `Single` streams. Routing must not change: query parameters are still copied, the same paths and ids are built, and a failed catalog or publication lookup still falls back to a uri instead of an error.

Today `DeepLinkResolver` is a `Function1<Uri, u_2<Uri>>`. It copies every query parameter of the incoming uri into a builder, then picks a route. "/hotspot/map" becomes "hotspot_map", and "/@profile/rest" becomes "channel" with profileId and bookmarkId; the bookmarkId may be empty. Some branches call the resolver's API through `get()` and then apply `.s(...)` and `.v(...)` with `CatalogQueryBuilder`, `OpenPublicationMapper` and `UriBuildOnError`. A four-group numeric path becomes "news_feed" with articleId. Anything unmatched, including a null path, gets a bare `u_2.r(builder.build())`. The `u_2` type and its letter methods are unclear, so a reader has to guess what each call means.

From how they are used, `r` wraps a ready value, `s` transforms the emitted value, and `v` replaces an error with a fallback value. In the standard API those are `Single.just`, `map` and `onErrorReturn`. Other classes are already being moved the same way (`ServiceCatalogLoader`, `BooksAvailableHandler`, `IssueSkuMapper`, `CachedSource`), so this class should match them. I import `io.reactivex.Single` and change the declared return type to `Single<Uri>`. I would rather not keep a thin adapter around `u_2`, because it would keep the unclear names alive and force conversions at each caller.

This only works if the request's `get()` already returns a `Single`; I still need to check that. `CatalogQueryBuilder`, `OpenPublicationMapper` and `UriBuildOnError` must also implement the standard RxJava function interfaces for `map` and `onErrorReturn` to accept them. If they do not, they must change alongside this class. Every caller that treats the result as `u_2` has to change too, and I still need to find them. The early `return`s inside `run` and `also` must keep their order. The numeric pattern is only reached when the earlier pattern does not match, and that ordering has to stay. The empty-bookmarkId case and the parameter-copying-only fallback also have to behave exactly as before.

A test should resolve each route and check the emitted uri: its path, the added query parameters, and that the original parameters are still there. It should also make the catalog or publication request fail and assert that the stream emits the fallback uri rather than an error. Finally, a null or unmatched path should yield a uri with no path.